Screen tests that count or index the requests sent to the test API server are flaky. The map SDKs fire their own traffic (map tiles, AMap searches) at unpredictable times, which shifts request counts and indices. Tests should see only the app's own requests.

Right now `await` polls `server.requests().size()` until it reaches the expected count or roughly ten seconds pass, and `sentParams(index)` reads `server.requests().get(index)`. Both treat every recorded request as the app's. The map SDKs also hit the same server for tiles and AMap searches, and that traffic comes in at any moment. So `await` can return before the app's request has arrived, and `sentParams` can pick up a tile request instead of the call under test.

I'll add one helper that filters `server.requests()` by host. It drops any request whose host ends in the autonavi or amap domains and returns a fresh list, and both `await` and `sentParams` will use it. I'm filtering at read time, not trying to stop the SDKs from sending, because their traffic is outside the test's control. Keeping the filter in one helper means the count and the index always agree. Any other test code that reads `server.requests()` directly probably needs a look too. A useful test would add tile requests in between the app's calls and check that `sentParams(0)` still returns the app's first request.